In the ReportsManager method that builds the evaluation CSV, the variable that collects each column's cell value is called questionText, and the token taken from the composite id is called questionText2. Both actually hold answer content, not question text. That makes the column-building loop hard to read and easy to misuse. The names should match what they hold, with the CSV output left exactly as it is.

For each template question, the loop walks questionsAll, matches stored questions by text containment, and fills a string with answer data. Rating and stepper questions take the value of the first stored answer and break. Other types take the last "_"-separated token of the answer's composite id, translate it through tm.getString(parseText(...)), and join several selections with ";". The result is appended to evalCsv after the comma handling. The accumulator is named questionText, though it never holds question text. The inner token is questionText2, though it is the selected option's name. Right next to question.getText-style comparisons, that naming invites confusion.

I'll rename the accumulator to answerText and the token to optionName, touching only their declarations and uses. The logic stays identical: the same break for single-value answers, the same ";" joining only when the accumulator is non-empty, and the same append to evalCsv. Nothing else in the file or project should need changing, since both are locals. A quick existing or added test comparing the CSV output before and after for mixed single-value and multi-select questions would confirm behavior is unchanged.